The PendingDownload value class spells out every java.lang type by its fully qualified name: its String fields, the constructor parameters, the Override annotations, Object in equals, and the StringBuilder in toString. This makes a small, simple class noisy and harder to scan than the rest of the code. The class should read like ordinary Java, using the short names that java.lang already provides. Nothing about its behaviour should change: field values, equality, hash codes and the toString output must all stay exactly as they are.

PendingDownload is an immutable holder with seven public final String fields: url, title, mediaType, quality, sizeLabel, directUrl and thumbnail. It has one constructor that assigns each field. It also has hand-written equals, hashCode and toString. hashCode folds the fields in declaration order with 31 as the multiplier and adds thumbnail last. toString builds "PendingDownload(url=..., ...)" through a chained StringBuilder. Everywhere, the code writes java.lang.String, java.lang.Object, java.lang.StringBuilder and java.lang.Override in full. That adds nothing, because java.lang is imported implicitly, and it makes the field list and the constructor signature hard to read.

The fix is to use the simple names String, Object, StringBuilder and Override throughout. I keep every expression, the field order, the append sequence and the comments unchanged. I don't consider adding imports, since java.lang needs none. I also rule out turning this into a record, or generating equals and hashCode some other way. Both would risk changing the documented hash folding and the exact toString format, and this should be a pure readability cleanup.

The only edge case is name shadowing. If package unnamed declares its own String, Object, StringBuilder or Override type, the simple names would resolve to it and not to java.lang. The long names may have been guarding against exactly that. I still need to check the package for such a class before shortening. Assuming there is none, the compiled behaviour is identical, and no callers need to change. A test should pin down that equals and hashCode agree for equal instances, and that toString gives the same string as before for a known set of values.